The camera screen gives users no way to change how the location stamp looks. The stamp-style button does nothing when tapped, so there is no way to pick a different stamp layout or its colours. The stamp stays in one fixed style, even though people want, for example, a layout without the date. Tapping the button should open the stamp-style dialog. A choice made there should show up at once in the live stamp on the preview and in the photos taken afterwards. The other camera-screen buttons should keep working as they do now.

Today `onCreate` builds the settings panels (`cameraSettingsPanel`, `cameraSettingsPopup`) and then one shared `View.OnClickListener`. Its switch handles capture, gallery, file naming, save folder and POI editing, and a loop registers it on exactly those five ids. Nothing creates the stamp-style dialog and nothing listens to `btn_paint_style`, so tapping it does nothing.

I'll build a single `PaintStyleDialog` in `onCreate`, right after the camera settings popup, and keep it in a field. It gets attached to the activity the same way `cameraSettingsPanel.attach(this)` is. Keeping one instance lets the dialog hold its state between openings, instead of building a fresh one on every tap. Then `new ActivityBinder().bindActivity(this)` hooks the activity up, probably so that a chosen style reaches the watermark painter that draws the preview overlay. I still need to check exactly what it binds.

The click itself becomes one more case in the existing switch, calling `paintStyle.show2()`. Why the method is called `show2` is unclear, but it is the entry point to use. The id also has to go into the array the loop walks, or the case never fires. One risk: the loop calls `findViewById(id).setOnClickListener` with no null check. Every layout variant `MainActivity` inflates must therefore contain `btn_paint_style`, otherwise startup crashes. I need to look at those layouts.

Tests should pin down two things. First, a click on `btn_paint_style` opens a dialog whose list is `paint_style_lv`. Second, picking a style changes the live stamp. For example, the style at list position 6 should drop the date (the year) but keep the address. It should also be checked through the colours the stamp paint is measured with, not only the text. The existing activity tests should tear their controllers down after each run, so a dialog or activity from one test does not leak into the next.